The existing table tests cover a few wrapper classes, but nothing checks that the card wrapper (DBPrpCard) or the renewal wrappers (DBPrpRmain, DBPrpRitemCredit, DBPrpRitemDevice, DBPrpRmainConstruct, DBPrpRshipDriver) store text exactly as given. Names, addresses and remarks often contain apostrophes or backslashes, such as "O'Brien", "People's Bank" or "block A\B". Such values must survive insert, read, update and delete on the test database without being cut off, rejected or changed. I want tests that pin this down, so any regression in how these wrappers handle such text fails the build.

The test class already has a pattern I can follow. It opens a DbPool against the DDCCDATASOURCE property, begins a transaction, exercises a wrapper, and in a finally block rolls back and closes the pool. That keeps each test from leaving rows behind, so literal keys like "H2CARD0001" and "H2R0001" are fine as long as nothing else commits under them. The wrappers use a plain convention. getInfo returns 0 when the row exists and 100 when it does not, and I can assert on that directly instead of catching exceptions.

The concern is text containing a single quote or a backslash. If any of these wrappers builds its statements by joining strings, an apostrophe ends the literal early. A backslash may also be read as an escape, depending on the database and its settings. Either way the value either fails or comes back changed. I have not checked how each wrapper writes its SQL, and I don't need to for these tests. The point is to show, end to end, that what goes in is what comes out.

I could write one generic helper that pushes an arbitrary wrapper through a fixed cycle. But the wrappers differ in key shape. DBPrpCard and DBPrpRmain take one key, and DBPrpRmainConstruct's getInfo takes only the renewal number. DBPrpRitemCredit and DBPrpRitemDevice take renewal number plus item number, and DBPrpRshipDriver takes renewal number plus serial number. DBPrpCard also has updateFlag(dbPool, card) as a separate write path. A generic helper would need reflection or a new interface, which is more machinery than the check is worth. Two explicit tests are easier to read when one fails. One is for the card, and one covers the renewal family together, because they share a renewal number.

For the card I set businessName and context on insert, then read back through a fresh instance. That makes sure the check goes through the database and not through fields cached on the object. Then I update remark with a value holding both characters. Separately I set cardState and call updateFlag, since that path may build its statement differently from update. A third instance confirms both changes, and a final getInfo returning 100 confirms the delete. For the renewal family I put awkward values in one or two columns per table: insuredAddress, creditCardName, deviceName, constructName and remark, driverName and driverSeaRoute. I then update bankName, model and driverGrade, re-read each row and delete everything. I skip update on the main and construct rows and only check their insert and delete. That is a gap I accept for now.

Edge cases worth covering: a value with both an apostrophe and a backslash in the same string, an apostrophe inside a key-adjacent update, and a value that ends just after a backslash-letter pair. I keep the keys themselves plain so a failure points at the value columns, not at key lookup. Escaping inside where-clauses is a separate question.

What the tests should pin down is exact string equality after a database round trip on every path these wrappers offer: insert, getInfo, update, updateFlag for cards, and delete. Deletion must really take effect, checked by the 100 return code. No production code needs to change for this. If a test fails, that tells me which wrapper needs attention, and that fix is a separate step.